When someone submits a new custom schedule item and the form's fragment goes away before the save finishes, for example because the screen is turned, the save's completion step still tries to close the form through a fragment that is no longer there. The item should be saved and remain on the schedule, and the app should not trip over the vanished form.

In EditCustomScheduleItemViewModel, the save runs as an async task. Its onPostExecute calls finishWithStatus(1) without any check, to report that the item is on the schedule. If the fragment is removed between the submit click and onPostExecute, as happens on rotation, that call acts on a detached fragment. getFragment() then probably returns null, and finishing would dereference it. The background work has already stored the item, so the only faulty step is reporting back to a form that no longer exists.

The smallest fix is to guard the report: call finishWithStatus(1) only when getFragment() is not null, and otherwise do nothing, since the item is saved all the same. I prefer this to cancelling the task on detach, because cancelling could drop an item the user asked to keep. I also avoid retaining the fragment, which would be a bigger change. The test opens the form, fills in a name, clicks submit, removes the fragment from R.id.container with commitNow, settles, and asserts that a ScheduleItem named "Planning" exists. That pins down that the save survives the detach and nothing throws. The test needs the FragmentActivity and FragmentManager imports.